The screens that send the user to login or verification build their navigation intent wastefully. An empty intent is created and then immediately thrown away for a new one. This clutters the code and should be cleaned up consistently wherever it appears, without changing where users are sent.

In the back-to-login click handler of ResetPasswordActivity, the code first declares intent as a bare new Intent(), then on the next line replaces it with new Intent(ResetPasswordActivity.this, LoginActivity.class). The first object is never used. It is dead allocation and makes a reader wonder whether something was meant to happen in between. SplashActivity's checkDaftarUser has the same two-step pattern in both branches, for LoginActivity and VerifikasiActivity. I'll fix all three so the pattern doesn't keep spreading by copy-paste.

The fix is to construct the explicit intent directly in the declaration. That is behaviour-preserving because the discarded instance had no flags or extras set on it. Everything after the construction stays exactly as it is, including the setFlags and addFlags calls and the start of the target activity. A setFlags call replaces any flags set before it, so the second setFlags drops FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That needs its own look and is out of scope here. There's no new logic to test beyond confirming that each button or branch still opens the same activity.